The image loader, like other classes in the app, holds local variables that only copy a parameter or a value and are used once. One example is a copy of the URL string kept just to pull out the file name. These make the code harder to read and get flagged by static analysis. The loader should read cleanly with behavior left exactly as it is.

In loadImage, myUrl2 is assigned from url and used only once, to take the text after the last "/" as the file name. The parameter is final, so nothing can change it in between, and the copy gives nothing. In openStream, url2 holds a new URL object only to call openConnection on it. Both are redundant locals. The cleanup is to use url directly in the substring call and to chain new URL(url).openConnection() inline.

Renaming these variables would not help, and neither would restructuring the methods. The problem is the extra name, not the logic. The same pattern is being removed from the other classes in the cleanup, so the loader should match them. Exceptions from new URL still fall into the same catch block, and the file-name lookup against /mnt/sdcard/test/ is unchanged. No new test is needed. Existing behavior, such as extracting "b.png" from "x/y/b.png" and openStream returning null on failure, should still hold.